In `sendCrash`, each branch of the VIP-host check declares a mutable local `body` that is used exactly once and never reassigned. The same pattern appears in sibling request helpers. I want these tidied so each branch just makes the service call. Request behaviour must stay identical.

Right now `sendCrash` reads `CacheUtil.getVIPHost()`. Each branch then builds a `body` with `ApiService.toraw(CacheUtil.getMd5(map, appContext, ...))` from the key-sorted TreeMap. That body goes to either `apiServiceVIP.sendCrash` or `apiService.sendCrash`. The `var` is never changed, so it adds nothing but noise and the small suggestion that it might be. I'll pass the expression straight into the call in each branch. I'll keep the if/else as an expression that returns the `BaseBean<Any>`, so the result type and control flow stay as they are.

I could hoist the body above the if, since both branches compute it the same way. I'll keep the per-branch form for now. That keeps the order of evaluation exactly as it is, with the host flag read before getMd5 runs.

The same cleanup goes into `sendWs` and `pushCrash`. In `pushCrash` the JSON `RequestBody.create` call is inlined the same way.

A test should check that each host flag still routes to the matching service with the same body.